The Rolex countdown row in the live stream list shows a page whose countdown script does not run the first time the row is bound, so the countdown is missing until the row is bound again. The countdown should work on the very first display.

In onBindViewHolder for the Rolex countdown delegate, I first let liveStreamAdapterDelegate bind the shared parts. Then I call loadUrl on the WebView with the local rolex.html asset, and only after that turn on JavaScript through getSettings().setJavaScriptEnabled(true). The comment there admits the order: the setting stays on the WebView, so the page gets it only on later binds of the same row. On the first bind the load starts with JavaScript still off, so the countdown script probably never runs on first display.

The fix is to enable JavaScript before loadUrl. The flag stays set on the WebView across binds, so moving the call costs nothing on rebinds. I also leave the reload on every bind alone, even for an unchanged row. Caching the loaded state would be a separate change. A test should bind a fresh view holder once and check that JavaScript is already on when the asset URL loads.